When a lookbook has fewer items than the configured content limit, the item list reports more rows than it can fill, so it can try to draw items that do not exist. Separately, the "more" footer on a capped list overstates how much is visible, because it counts the header row as an item. The row count should never exceed what the lookbook actually holds, and the hidden-share percentage should reflect only the items actually shown.

Today getCount returns item.size() + 2 when Lb_content_limit is 0. Otherwise it returns the limit as is. The code comments say a limit of 4 means the header plus items 1 to 3, so rows after the header map onto items by position. A limit larger than item.size() + 2 therefore asks for rows past the end of the list. I will return the smaller of the limit and item.size() + 2, so a lookbook shorter than the limit simply shows everything it has. A similar positive-count cap is being applied to GridImagePagerAdapter.

The footer on the last row of a capped list computes 1 - getCount() / item.size(). That counts the header as an item: 4 rows over 10 items gives 60% instead of 70%. I will subtract the header, using getCount() - 1, and correct the worked example in the comment to match. Once the count is capped at item.size() + 2, getCount() - 1 can exceed item.size(). If that row can still reach the footer branch when showAll is false, the percentage goes negative, so that combination needs a check. Tests should cover three cases. With a limit of 4 and 10 items, expect 4 rows and 70%. With a limit larger than item.size() + 2, expect a count of item.size() + 2. With a limit of 0, the count should stay item.size() + 2.